When a cloud-stored data cube is read with a query restricted to certain rows, columns and one matrix, and the handler cannot do a trimmed read, the fallback full read returns the wrong cells. The trimmed read should return exactly the cells that a full read of all sheets yields for those rows and columns.

In the read path, `matrixHandler.readMatrixDataTrimmed` is tried first. When it throws `NotImplementedException`, the code falls back to `readMatrixData` and passes it the id column data of `rowContainer` and `colContainer`. Those are probably the containers already trimmed to the queried rows and columns, not the full stored axes. The handler then maps `rowIds` and `columnIds` against the wrong id lists, so the positions it picks do not line up with the stored matrix. The source containers, `sourceRowContainer` and `sourceColContainer`, describe the stored layout, and that is what the full read needs. So I pass their id column data instead. Nothing else in the call changes, and the later copying into a `LinkedHashMap` stays as it is.

For the test, I persist a cube to local S3 and read rows 11 and 12, column 2, with only the "count" matrix, in trimmed mode. The dump must show the row and column metadata along with count [[3],[5]]. Those values should match what a read of all sheets returns for the same cells.